A push notification that arrives without a type field, or with no extras at all, currently crashes the app's push handling: the receiver and the base activity's dialog logic assume both are present. Such notifications should simply be ignored, with no dialog and no crash. Normal typed pushes, such as a scrambled-order notice, must still show their dialog and lead to the order detail as before.

Today IdoJpushRecevier parses the extras into a PushBean with Gson and immediately calls bean.getType().equals(...). Gson returns null when the extras string is missing, so a notification that only has an alert throws a NullPointerException. When extras exist but lack "type", getType() is null and the same call throws. IdoBaseActivity has the same pattern, with its dispatch chain written as type.equals("orderpayover"), type.equals("scrambleorder") and so on. The fix is to return early when the bean is null, since there is no order to show or refresh. Every comparison becomes a constant-first "x".equals(type), so a null type falls through every branch and shows nothing. A single null check on type in the activity would also work, but the constant-first form covers each branch without needing to find the right spot for a guard. The sound player in the receiver should also be released when it finishes playing.

In the existing push test I send two broadcasts first: one whose extras hold only an orderid and no type, and one with only an alert. After idling the main looper, no dialog may exist. The regular scrambleorder push that follows must still produce its dialog, which also shows the receiver survived the earlier broadcasts.